In the shopping cart list, a product whose market price is empty shows just "¥" in the struck-through old price instead of "¥0". The earlier empty check is overwritten by an unconditional line that follows it. Worse, when a checked row has an empty discount price, tapping the add or reduce quantity button crashes the app because the empty price is parsed as a number. Rows with missing prices should show "¥0" and count as 0 in the running total, the same way an empty product score already counts as 0, so the cart stays usable.

In the row setup, the old-price text view first goes through an empty check. Its non-empty branch sets "¥" plus priceMarket, and its empty branch leaves "¥0". Right after that, the code sets "¥" plus priceMarket again with no condition, so an empty market price always ends up as a bare "¥". I want to keep that second assignment but guard it with the same non-empty test, so it only repeats the non-empty branch and the "¥0" text survives. This line uses Utils.isEmpty while the rest of the adapter uses TextUtils.isEmpty. I still need to check that Utils.isEmpty treats null and "" the same way.

The bigger problem is in the minus and plus click handlers. When the row is checked in hashMap, they call changeNumber with Float.parseFloat on priceDiscount directly. An empty string there throws NumberFormatException. The adapter already has score(position), which returns 0 for an empty productScore and parses it otherwise. Rather than repeat that inline check in both handlers, I'll add a matching private helper for the discount price and call it from both places. That keeps the "empty counts as 0" rule in one spot and matches what the row shows.

On edge cases: TextUtils.isEmpty covers null as well as "", so a missing priceDiscount also yields 0. A non-numeric, non-empty string would still throw, and I'm not trying to handle that here. The price comparison further down already checks both prices for emptiness before parsing, so it needs no change. A test should cover three things. A row with an empty priceMarket should show "¥0". A checked row with an empty priceDiscount should fire changeNumber with 0 for both "add" and "reduce" without crashing. A discount such as "12.5" should still send 12.5f on each step.